A quick second tap on the editor's Save toolbar button should not bring the save prompt back. After a tap, further taps within three seconds should be ignored, and once three seconds have passed Save should work normally again. This behaviour needs a regression test so that a later change to the save click handling cannot quietly reintroduce duplicate save prompts.

Tapping `toolbarSave` on `NewEditingScreen` opens `loadingDialog`, whose `no` button dismisses it. The click handling probably already has a time-based guard against repeat taps, but I still need to confirm that in the editor code. This work only pins the behaviour down in `EditorSaveTest`. I reuse `openEditor(Color.RED)`, tap Save, dismiss with `no`, and assert the dialog is closed. That way a second tap that reopens it is clearly visible rather than hidden behind an already-open dialog.

The time window should be driven through Robolectric's clock, not a real sleep. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` advances the paused main looper and the system clock, so I import `Looper` and `java.time.Duration`. This only works if the guard reads a clock Robolectric controls, probably `SystemClock`, which I should check. There is a boundary to watch. Idling exactly three seconds means the third tap lands right on the limit, so the test assumes an elapsed time of three seconds counts as allowed. If the guard uses a strict comparison, the test will fail, and I would have to decide which side is intended. The test checks three things: the dialog is closed after the dismissal, it stays closed right after the second tap, and it shows again after the wait.